The order detail and account screens do not cope well when the backend answers with an HTTP error, or answers after the user has left the app. Cancelling or confirming an order should show "No se pudo cancelar el pedido." or "No se pudo confirmar el pedido." and leave the order exactly as it was. A refused cancellation must not slip into the next change, such as a new pickup time. Opening an order while the server fails should show "Error interno del servidor." with no loading dialog left open. A password change or orders call still in flight when the app closes should show nothing afterwards.

Today the order detail screen probably changes the local order (its status or confirmation flag) before the cancel or confirm call returns. It probably also treats any answer as success and does not check the HTTP code. If the backend then refuses, the status the screen holds is already wrong. The next request, such as changing the pickup time with changeTime, likely sends the whole order, so the refused cancellation reaches the server after all. Opening an order from the list seems to have a matching problem: an error answer may leave the progress dialog showing, or show a generic message instead of the server's.

I want the order to change only when the server accepts the change. On an HTTP error the screen should show the specific "No se pudo…" message and keep the order unchanged. On the error paths it should close any progress dialog and show the server's error text as a toast. The other choice is to roll the local order back after a failure, but rolling back is easier to get wrong than never changing it. The same applies to the callbacks: they should check whether the activity is still alive before they touch dialogs or toasts. That is better than catching the crashes or leaks that happen when they touch a destroyed activity. The shop and wizard screens appear to get the same treatment, so the fix is probably a shared pattern and not one special case.

There are edge cases. While a password change is held up on the server, the activity can be paused, stopped and destroyed. The server should still end up with the new password, and the app must not act on the late answer. A call to a port that accepts but never answers fails only when the socket is closed, which is after the activity is gone. That late failure must not produce a toast. For this I need driver helpers that point the app at a failing backend, point it at a port that never answers, and let calls finish while the main thread idles. I still have to check whether OrdersAccountDriver or its base already has them or whether I add them.

The tests should check several things. After a refused cancel and a refused confirm, followed by a successful time change, the stored statusId must still be PENDIENTE's code and isConfirmed must still be "false". Going back to the list should leave no dialog showing, and opening the order while the server fails should give the "Error interno del servidor." toast with the dialog closed. In the leave-the-app case, the stored password should be "nueva123" and the number of toasts shown should not change.